The sharing code in the web plugin calls proxies and helpers through one-letter names such as `g`, `a()`, `g()` and `d()`. Nobody can tell from the call site what they do. `ShareToWechatProxy` even has three different methods all called `a`, told apart only by their parameters. This makes the share-to-Qzone, QQ and WeChat paths hard to read, review and change safely. These members should have names that say what they do, and every caller should be updated to match. Behaviour must not change.

Right now `preShareToQzone` gets the activity class from `OperationProxy.g` through `g()`, and `preShareToQQ` checks `ShareToQQProxy.g...a()` before sharing. `shareToWx` checks `ExtraLibStatusCheck.d()` and then `ShareToWechatProxy.g...a(context)`. Then it calls `a(callback)` and `a(context, params)`. From the proxies' own bodies and comments I can read what each one does. `g` is the singleton field. `OperationProxy.g()` returns `ShareToQzoneActivity.class`. `ShareToQQProxy.a()` and `ShareToWechatProxy.a(Context)` check whether the package is installed. The other two WeChat overloads set the callback and start the share. The bare names are the only problem.

I'll rename them in the proxy classes and update callers in the same step. The singletons become `INSTANCE`. The QQ and WeChat checks become `isQQInstalled` and `isWechatInstalled`. The WeChat share methods become `setCallback` and `share`. `OperationProxy`'s methods become `getShareToQzoneActivity` and `getSelectPhotoActivity`. `ExtraLibStatusCheck.d()` becomes `isWechatLibReady`. That name is an inference from the call site, so I still need to check its body to confirm it. Other callers outside this plugin need the same edit. These include `QzoneWebBaseActivity`, `QzoneBrowserApi`, and `Qzone.a()` used inside the proxies, plus anything else a project-wide search finds. The `IOperationUI` interface's methods must be renamed to match, or the overrides break. I won't add delegating wrappers under the old names. That would only keep both names alive.

The order of calls stays exactly as it is. This plugin sets the callback before sharing. `QzoneWebBaseActivity` shares first and sets the callback second. `setCallback` also calls `deliver()`, so the ordering matters and must not change. A test should confirm three things. The missing-app paths still show the "not installed" message. The Qzone intent still targets `ShareToQzoneActivity` with the same extras. `shareToWx` still passes `share2wx_type` and registers the controller's callback.